The script callbacks still refer to the tween engine through short, unclear names such as `k` and `a_2`, and the scheduling calls use a bare `.a(...)`. They should use the engine's readable callback and tween types so the timer code reads plainly and keeps compiling against the named API.

RankLastTimeCallback implements `k` and takes an `a_2` in `onEvent(int, a_2)`. Its body only acts while `ScriptLib.isUpdateLastTime` is set: it counts `rankLastTime` down by one, redraws the label and calls `updateRankLastTime`. None of that logic has to change. Only its type references do. I am switching the imports to `TweenCallback` and `BaseTween`, implementing `TweenCallback`, and having `onEvent` take `BaseTween<?>`. `BaseTween` is generic in the engine, so it gets a wildcard rather than a raw type.

This rename cannot be done in one file alone. Every callback class in the package implements the same interface. These include GameSettleCallback, EmptyCallback, SettleEnterCallback, FireworksDirectCallback and others. ScriptLib needs the same switch, both for its anonymous callbacks and for locals typed `k`, such as `close` in `timeOverDo`. Its scheduling calls on `com.hlge.lib.g.a_2.a(...)` move from `.a(callback)` to `.setCallback(callback)`. The check I want is a clean compile of the whole package, plus the rank countdown still ticking down while `isUpdateLastTime` is true.